The player activity has fields with misleading names. `originTag` holds a page body with its escaped ampersands decoded, not an origin or a tag. `speedList` holds the server list, and the header backups and flags have opaque names. Give them names that match what they hold, without changing behaviour.

In `YoutubeStreamParser.onSuccess`, the itag 18 branch replaces every `\u0026` in the response with `&`. It stores the result in `activity.originTag`, then passes that field to `parseStreamUrl` with the itag 18 URL marker and a closing quote. The other branch parses the raw response with the `u0026sp=sig\u0026url=` marker. Nothing about the value is an origin or a tag. It sits beside real header fields like `originHeader` and `serverOrigin`, so anyone reading it expects a header. I am renaming the field to `decodedPage` in the activity.

This parser only touches the field, so I just follow the rename here. The decoding, markers, start offset and branch condition all stay exactly as they are. `HlsManifestParser` and `YoutubeResponseCallback` write the same field and must switch in the same pass. I should also search the rest of the project for other readers of `originTag`. A test can feed a response with the itag 18 marker and check that the same URL reaches `parseStreamUrl` as before.